When the ranking screen is recreated, for example on rotation, its list page stops showing the ranking. After recreation the top giver and the rest of the list never get filled in, even though the data loads. The ranking should survive recreation the same way it displays on first open, with the top entries filled in. This matters because rotating the phone or any other configuration change currently leaves users looking at an empty ranking.

Today RankFragment builds its PageAdapter from getActivity(), so the pager's pages live in the activity's fragment manager. The adapter keeps each page in a fragments array that only createFragment fills. The lookup that finds a page by position reads that array, and it returns null for an empty slot. Callers then drop the data. On recreation the FragmentStateAdapter restores pages from saved state and never calls createFragment, so every slot stays null and the ranking data is silently thrown away. There is a second problem too. Pages held in the activity manager share tags with the activity's own pager, and with the other ranking's pages, so a tag lookup there could return the wrong fragment.

I'm moving the adapter onto the fragment itself by passing this, which puts the pages in getChildFragmentManager(). That removes the FragmentActivity import. In the position lookup I keep the array as the fast path. When the slot is null, I fall back to findFragmentByTag("f" + getItemId(position)), which is the tag FragmentStateAdapter gives its pages. This probably relies on getItemId keeping its default, which returns the position, so that still needs a check. I considered clearing and rebuilding the array on restore, but the tag lookup is smaller and needs no lifecycle hooks. An out-of-range position such as -1 still throws inside the try and yields null. A page that doesn't exist yet and isn't restored also yields null, and callers skip it as before.

The adapter's doc comments need updating to describe the child manager and the tag lookup. A test should open the ranking after a gift, recreate the activity, let it settle, and assert that tv_top_1_name shows the giver.